On the invite friends screen, the large green button sitting next to the friends panel is held in a field called "inviteButton2". The screen also uses a separate "inviteButton", which the layout relies on for the panel's right edge and width. With two near-identical names, the layout code is hard to read, and it is easy to position against the wrong button. The button should get a name that says what it is for rather than looking like a numbered copy. The screen must look and behave exactly as it does now.

Today the screen builds this button in onFirstShow as a TextButton on the shared button region. It uses the "Invite_Friends" string, a font scale factor of 1.4, the green button style and a release listener. The layout code then uses it everywhere. Its height sets the margin, at 0.3 of the height in landscape and 0.8 in portrait. Its width is 0.8 of the info panel in landscape and the full width in portrait. In landscape it sets the left edge of the friends panel, at least 1.2 button widths in. It is also centred in the strip left of the panel and between baseY and the back button. In portrait it is centred under the info panel, and the panel's height is capped against its Y. Half its height is passed to layoutInvitationList.

The problem is purely one of naming. The same method also reads inviteButton, a different control, to set the friends panel's right edge and its portrait width. When inviteButton and inviteButton2 appear in the same expressions, the reader has to keep checking which is which. The "2" suffix also suggests a duplicate rather than a control with its own role. I'm renaming the field to lobbyButton, which reads as a separate control and cannot be confused with inviteButton at a glance.

I'm keeping this a plain rename. The label stays "Invite_Friends", and the listener, sizes, scale factors and positioning formulas all stay as they are. Changing the displayed text or the listener's behaviour would be a visible change, and that belongs in separate work. It would also drag in string resources. I also considered folding the two buttons together or reusing the base screen's button. That doesn't fit, because the layout treats them as separate controls with separate positions. The landscape comment describing a strip "for the invite button" now names it loosely. It is probably worth tidying later, but it doesn't affect behaviour.

The field is public, so the main risk is other code reaching it by its old name. That could be subclasses of InviteFriendsScreen, code elsewhere in the multiplayer package, or anything that builds this screen with its params map and then touches the button. Before settling, I need to search the whole project for inviteButton2, including any reflection or string-based lookups. If any turn up, they have to move to the new name in the same change or the build breaks. Nothing else in this file needs changing beyond the declaration, the construction and setup in onFirstShow, and each use in the layout method.

I have to replace every occurrence consistently, in both the landscape and portrait branches and in the final layoutInvitationList call. A stray old reference would simply fail to compile, which is the safe outcome. The subtler danger is that a careless rename swaps in inviteButton where inviteButton2 was meant, or the reverse. That would compile fine but shift the panel or the button. So I'm checking that each expression that used inviteButton, namely the friends panel's right edge, its landscape width and the portrait width sum, still reads inviteButton.

For verification, the project must compile. The screen should also lay out the same way as before in both orientations. In landscape, the button should sit centred left of the friends panel and vertically between baseY and the back button. In portrait, it should sit centred under the info panel, one margin below it. The friends panel's position and size should match the old values for the same screen size. A test that records these bounds for a fixed viewport in each orientation would catch any accidental swap between the two buttons.